Debug logging throughout the app goes through a class named Logger2, while the rest of the utilities use plain names. We want one consistently named logger, Logger in com.solvevio.utils, called the same way everywhere, so the codebase stops carrying an odd numbered name and new code has an obvious choice.

Right now MainBigSaleAdapter imports com.solvevio.utils.Logger2 and calls Logger2.LogD when the 'v_flag_event_category' flag is missing. The same call pattern appears across many classes: the Realm error and success callbacks, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable, CountdownTimerHelper, MainExhibitionFragment and others. The numbered name is unclear, so I'm renaming the class to Logger and updating every import and call site rather than adding a wrapper or alias that would leave two names in circulation.

The LogD method signature stays as is; only the class reference changes, so the logged messages are identical. Every caller must move together, otherwise the build breaks on an unresolved Logger2, so I still need to search the whole project for remaining references, including any other methods of the class besides LogD. I also need to check that no different class named Logger already exists in com.solvevio.utils. A successful compile is effectively the test here; beyond that, debug output should read exactly as before.